Long-pressing a shortcut or folder on the home screen opens the popup menu in the wrong place, not next to the cell that was pressed. The callers of showPopup now pass the top-left corner of the pressed home cell in pixels. The popup should anchor on the middle of that cell so the menu appears next to the icon the user touched.

showPopup still treats clickedXP and clickedYP as signed offsets from the middle of the screen. It adds half of LauncherState.screenWidth and screenHeight to get clickedXPOld and clickedYPOld2, then positions the popup from those values. The callers now pass the cell's left and top edges, so adding half the screen shifts the anchor by roughly half a screen. The result is the misplaced menu. The right conversion is from cell corner to cell centre: add half of LauncherState.cellWidth and cellHeight. With cellWidth 270 and clickedXP 540, x becomes 675. I'll also update the javadoc and the inline example so the parameter meaning isn't misread again.

I'm leaving the callers alone and not changing their convention back. The fix belongs where the values are read. The Log.d line still subtracts the raw clickedXP from absoluteHome's measured width. Under the new meaning that is the space to the right of the cell's left edge, which is probably fine for a debug log. Later uses of clickedXPOld and clickedYPOld2 for edge clamping still need a look, to confirm they expect a centre point. A test should pin down that a cell at a given corner produces an anchor at that corner plus half a cell, including cells in the first and last column and row.